The `progressSize` field on `LoadMoreStatus` misleads users. Its comment calls it the progress bar's size, yet it sets the height of the whole default load-more view. The progress bar itself is sized separately. Users should get a clearly named setting for the load-more view's height, so they stop confusing it with the spinner size.

Today `EasyMoreProgressViewWrapper` checks whether its view is a `DefaultMoreProgressView`. If it is, the wrapper gives it layout params with width WRAP_CONTENT, height `loadMoreStatus.progressSize` and centered gravity. Custom views keep their own params. `LoadMoreStatus` defaults `progressSize` to 60dp and describes it as the progress bar's size. A nearby comment says the progress bar's width and height are 30dp, so the bar seems to be sized elsewhere. The field therefore controls the container height, not the spinner. The misleading name is the whole problem, because the behaviour is already right.

I'll rename the field to `viewHeight` and update its comments in both places. I'll keep the 60dp default, the gravity and the custom-view exemption as they are. I won't add a second field or alias, since that would keep the confusion going. This is a public field, so anyone outside who assigns `progressSize` will stop compiling. I still need to search the project, including samples, for other uses. A test should confirm that a default load-more view takes `viewHeight` as its height and that a custom view's params stay untouched.